The like counter on the expanded media view shows one more like than the track really has. For example, a track with 4 upvotes shows "5 likes", even when the user has not voted. The station's track list already includes a stored vote in its upvote count. The counter should show that count as it is, so the number matches the station and the singular or plural wording fits it.

Today updateLikesCounterTrackRoutine takes expandedViewModel.currentTrack.upvotes, adds one, and uses the result in two places: to choose between the singular and plural forms of number_likes, and as the number shown. The comment even gives the example that 0 upvotes gives the singular form. The result is that every track reads one high, whatever the vote state. The upvotes value already counts this user's stored like, so the addition counts it twice, or counts a like that was never made. I will drop the increment in all three places: the nextNumberOfLikes check and both getString calls. I could adjust the count only when there is a local like, but that still double counts. The station's list is the single source, so I will use it unchanged.

After the change, exactly 1 upvote gives the singular form. Counts that previously read as 1 now fall to the other branch, and there the lines visible here decide between plural and hiding the counter. A null view model or track still yields null. The same increment sits in ExpandedMediaFragment's stored-vote path, PlayerLikeVoteAndCount, UpdateLikesCounterTrackAction and PlayerFragment, so those need the same fix. A test should check that a track with N upvotes shows N, that 1 upvote uses the singular form, and that a stored like adds nothing.